The generic document field list view builds its own hand-written binding holder instead of using the generated view binding for its layout. Because of this, the peek view is looked up only to confirm that it exists and is then thrown away. The arguments are also passed in an order that has nothing to do with the layout. The view should expose the standard generated binding for the generic document list layout, with every required child view kept in it, peek view included. Then callers work with one consistent binding type.

Right now the view inflates its layout and resolves each required child through findRequiredView, which throws IllegalStateException with "Missing required view with ID: " plus the resource name if a child is absent. The results go into GenericDocumentFieldListBinding, which takes clear button, submit button, peek arrow, bottom sheet, confidence view, fields count, the root CoordinatorLayout and the recycler view. The peek view at generic_document_bottom_peek_view is checked but not stored, so nothing can reach it through the binding.

I want the binding field to be GalleroSdkGenericDocumentListViewBinding. The view is still wired up manually, with the same required-view checks, and I'm not switching to the generated bind() method. So that class's constructor has to become public, because it is private today. Its parameters follow the layout order: root CoordinatorLayout, peek view, bottom sheet, peek arrow, clear button, confidence view, fields count, submit button, recycler view. The root cast moves to the first argument. The peek view gets a local so it can be passed in, and the comment saying it isn't kept goes away. Since several arguments share the type Button or TextView, a wrong order would compile anyway. I need to match each slot against the parameter names. Clear versus submit and confidence versus fields count are the pairs most likely to get swapped.

Code that reads binding properties, such as the listener, the adapter setup and the bottom sheet behavior, probably relies on the old holder's property names. I still need to check whether those names match the generated ones, like genericDocumentVerticalRecyclerView. The import of the old type is replaced. A test should inflate the view, then assert that each binding property is the matching view by ID, including genericDocumentBottomPeekView. It should also check that a missing child still throws the same message.